When a user picks a front or back photo on the photo upload screen, the progress bar and the success or failure feedback are sometimes missing or wrong. An upload that reports quickly can finish before the screen is listening for it. Every upload should show its own progress and outcome, and the KYC screen needs the same fix.

Right now both the front and back branches call ossService.beginupload first and only then register a new OssService.ProgressCallback with setProgressCallback. If the service reports progress, success or failure before that call returns, the event has nowhere to go. The handler still set at that moment is probably the one from an earlier upload, perhaps for the other photo slot, so the wrong UI could react. Fast or immediately failing uploads are the likely cases where the user sees nothing or stale feedback.

The smallest fix is to register the callback first and start the upload after it, inside the same ossService != null guard, using the same object key and path. Handing the callback to beginupload directly would also work, but it changes the OssService API for every caller, and plain reordering is enough. KYC2Activity has the same pattern for its front and hold photos and needs the same reordering. A test could use a fake service whose beginupload fires progress and completion synchronously, and check that each slot's callback gets its own events.